On the goods evaluation screen there are two failure cases. If the order detail has not loaded, for example because the request failed, tapping commit with text entered can crash the screen. If an image upload comes back refused, an error toast appears but the loading dialog stays open, and the user cannot try again. Committing before the order loads should do nothing. A refused upload should close the loading dialog.

The submit path checks only that the comment text is non-empty. It then either calls doAsyncPost directly or uploads the images first. doAsyncPost calls orderBean.getId() and orderBean.getProductId(). The comment there assumes orderBean is non-null, but that holds only if the order detail request succeeded. Nothing enforces it, so an offline detail request followed by commit hits a null dereference. The fix I want is a guard in submit, right after the content check, that returns quietly when orderBean is null. That covers both routes, and no image uploads are wasted for an order we cannot post against. I'll also update the doAsyncPost comment so it says where the guarantee comes from.

In the upload callback, the success branch dismisses mLoading only once every image has a key. The non-success branch shows the message and leaves the dialog open. I'll dismiss there too. The evaluation still isn't sent, because the counts stay unequal. Tests should cover two cases. With the detail endpoint offline, commit leaves the order state unchanged and the activity open. With the upload refused, the toast shows and the loading dialog is not showing.